The remote app config only forwards its notification section when a feature-level clean-mode check says so. That check lives in a module this app no longer uses, so the config cannot be built or loaded at start-up. Clean mode needs to be answerable from the app's own feature switches, and on by default, since this app is the cleaner.

AppConfig hands its "NotifyConfig" section to the notify listener only while FeatureManager.getInstance().isClean() is true. FeatureManager belongs to a module we are leaving behind. The only switch holder left is FeatureSwitch, and today it knows nothing but the risk-entry card. I could drop the clean-mode condition in AppConfig, but that would lose the rule that the notify config is passed on only in clean mode. Instead I give FeatureSwitch a clean flag, true by default, and a plain isClean() getter shaped like isRiskEntryEnabled. The class comment should say what the flag gates.

In AppConfig I swap the import and the call over to FeatureSwitch, repoint the other stale imports, and replace the unclear MMKV call name with encode. AppInitializer should then load the config after the SDK starts. A Robolectric test should check that both listeners receive their sections, and that a second load is served from the fresh cache without a new request.